The user-notification timeline view models, PremiumPromotionViewModel among them, still implement the view type and notification type as Java-style getter functions. That stops them from building cleanly now that the interface exposes these as Kotlin properties. Bring every timeline view model in line with the property-based contract, keeping behaviour unchanged.

PremiumPromotionViewModel overrides getViewType() to return TIMELINE_PREMIUM_PROMOTION and getTimelineNotificationType() to return PREMIUM_PROMOTION. The tap handler calls getTimelineNotificationType() before logging the Firebase tap event. The shared timeline interface and base class are moving to Kotlin properties. Once that happens these function overrides no longer override anything. Sibling view models such as PremiumIntroductionViewModel, SalaryViewModel and GetDataCompletedViewModel need the same treatment.

I'll override viewType and timelineNotificationType as properties with custom getters that return the same constants. A getter keeps each read computed, just like the old functions. In the tap handler I'll read timelineNotificationType directly. Its viewName-or-categoryId fallback for the "view" parameter stays as it is. Kotlin callers elsewhere can no longer call the getters by their old names and must read the properties, while Java callers keep the generated getter names, but that still needs a check across the project. A test should confirm the view type and notification type this model reports, and that the logged view value is unchanged.